The month filter on the earnings screen builds and drives its time picker through single-letter calls like b(), o(), l(), a(16) and builder.a(). No one can tell what these do, which makes the screen hard to maintain and risky to change. The goal is to use the picker library's real, readable API names, with the same behaviour: year and month only, same colours, size and spacing, same confirm and "全部" handling.

Today the earnings screen's month picker is configured and controlled mostly through opaque calls. In the "全部" handler, pvCustomTime?.b() closes the picker. The confirm handler calls o() and then b(). The builder is set up with d(...), c(...), a(16), a(true) and b(5) next to readable calls like setType and setLineSpacingMultiplier. Finally builder.a() builds the picker and l() shows it. Other activities that use the same bigkoo pickerview library are moving to the named API: TimePickerBuilder, TimePickerView, OnTimeSelectListener and CustomListener. This file should match them so the project calls one consistent, documented API.

The mapping follows the sibling SalesDetailsActivity conversion. b() becomes dismiss(). o() becomes returnData(), which fires the select callback before the picker closes, so the order must stay returnData then dismiss. d and c become setTextColorOut and setTextColorCenter. a(16) becomes setContentTextSize, a(true) becomes isCenterLabel, and b(5) becomes setItemVisibleCount. builder.a() becomes build(), and l() becomes show().

The tricky part is that a() and b() are overloaded here, so each call has to be matched by its argument type, not by its letter. The imports and the pvCustomTime field type in this file probably need the same switch to the named classes, and I still need to check them. A manual check should confirm three things: the picker still shows only year and month, confirm updates the label and reloads from START_PAGE, and "全部" resets the label to "全部" and closes the picker without going through the select callback.